Every place that copies the shared send template writes `(byte[]) DataConst.mSendData.clone()`. In Java, clone on an array already returns the array's own type, so the cast is redundant. It adds noise and triggers lint warnings. The copies should read cleanly without the cast across the fragments, with no change in behaviour.

In this fragment, three spots make a per-send copy of `DataConst.mSendData`: the timer click when `time_long >= 1`, the clear handler that writes 13 into the `R_Add_Key_Time` slot, and `onResume`. Each copy goes through `(byte[]) ... .clone()`. Since Java 5, `clone()` on an array has the array's own type as its return type, so a `byte[]` clone is already `byte[]`. The cast does nothing at runtime and only clutters the code. The same pattern sits in the reset, power, smart, speed and function fragments, so I'm changing them all together so the idiom reads the same everywhere. Other files may still carry it, and those need a look.

I'm keeping `clone()` rather than switching to `Arrays.copyOf` or a shared helper. The aim is to remove noise, not to restructure anything. Each handler must still work on a fresh copy so the template never changes, and `clone()` already guarantees that. Nothing else moves: the same slot writes, the same order of `doSendByteArray` and then `sendBytes`, and the same values. A test should confirm the sent bytes are the same as before and that `mSendData` stays unchanged after a handler writes its key slot.